The toolbar actions in the favorite-detail tests are clicked by view id: the right-hand container is clicked directly. Those clicks can pass even if the visible button isn't labelled 保存 or 更多, or if the label doesn't lead to the handler. The tests should tap the labelled text a user actually sees, so a broken or mislabelled action makes them fail.

Right now the edit flow and the `choose` helper call `Screens.click` on `R.id.tool_bar_right_container`. That triggers whatever listener sits on the container, and it never checks what the user sees there. So a toolbar that shows the wrong label, or none, still passes. It also couples the test to an internal id that the layout could restructure. `BecomeGuideScreensTest.tap(view, text)` already exists and is used elsewhere for sheet choices. It probably finds a view by its visible text under a root and taps it. I'll use it with `R.id.tool_bar` as the root and pass "保存" for saving and "更多" for opening the action sheet. That is better than calling `performClick` on a looked-up child, because it asserts on the label.

The edge case to keep is the empty-text save. Tapping 保存 with empty content must leave the editor open, and a non-empty save must finish it and carry the result back. "更多" must open the sheet. I'm applying the same switch in several of the other screen tests that use `tool_bar_right_container` or other id-based clicks, such as the post-circle tests with "发布".